The QR scanner's buttons get their label content from fields whose names are numeric lambda identifiers, such as `lambda-1706939778`. Nobody reading the scanner can tell which label is the "allow camera" text and which is the "close" text. The labels should be referenced by names that say what they show, so the screen can be read and maintained.

In QrScanner, the permission Button and the close OutlinedButton take their content from ComposableSingletonsQrScannerKt. They reach it through backtick-quoted numeric names. That object holds two plain Text lambdas, "Разрешить камеру" and "Закрыть", and neither name says which is which. I'm renaming those singleton vals to allowCameraLabel and closeLabel, and pointing the two call sites at the new names. Inlining the Text lambdas at the call sites would also work. Keeping them in the singleton object leaves the structure alone and matches how the other screens are being handled, so the change stays a pure rename with no change in behaviour.

Both declarations and uses have to change together, or the scanner won't compile. I also want a search for any other references to the old names before finishing. The same renaming applies across the other singleton holders: FlavorApp's S, the servers screen, and the update banner. There is nothing new to test for behaviour. A build, plus a quick check that each button still shows its expected Russian label, covers it.